Code across the coroutine and action-handler classes refers to the unit value and the continuation type through opaque aliases (ij.y_2, mj.c_2). These are hard to read and make call sites hard to follow. Use the standard Kotlin runtime types instead, with behaviour left unchanged.

In ActionHandler.c the local unit is taken from ij.y_2.a. In the case-1 branch the argument is cast to mj.c_2 and passed to j0_2.g. The other handler and continuation classes use the same two names in their constructors, casts and return values. As far as I can tell these names are just kotlin.Unit and kotlin.coroutines.Continuation under unclear names. So I can switch to kotlin.Unit.INSTANCE and Continuation directly. The runtime behaviour stays the same, because the same singleton and the same interface flow through.

In this file I swap the ij.y_2 import for kotlin.Unit, use Unit.INSTANCE for the local, and cast to the fully qualified Continuation in case 1. That assumes j0_2.g accepts a Continuation, which still needs a look. Sibling classes need the same substitution in constructor signatures, override parameters such as s and c, and `v(...)` calls, though they will keep compiling without it. A test should check that the handler still returns the unit singleton and that case 1 passes its continuation through unchanged.